When a combo is added to a sale, its row in the sale list shows no original price next to its subtotal. The row should show the combo's own price times the number of combos, so cashiers can see the list price beside what is being charged.

When SellingManager builds a group for a combo line, it sets the group's name from comboGroup, its quantity from the item package (BigDecimal.ONE if that is missing), an empty product list and a zero subtotal. It never sets an original price, so the sale list has nothing to put beside the subtotal for a combo row. The value belongs here because the combo definition and the quantity are both at hand in this one place. Every group has its quantity set before this point, so I can multiply the combo price by group.getGroupQty(). If comboGroup or its combo price is null, I leave the original price null and do not show zero.

SellFragment now posts a SaleEvent of type 4 when the combo page returns RESULT_OK, so the combo row probably appears right after it is added. The new ComboRowDeleteTest covers adding a combo and deleting its row. A further check could assert that the group's original price equals the combo price times its quantity.